Decimal temperature readings such as "21.5" crash the app for users whose SIM country displays Fahrenheit. Whole numbers like "25" convert fine, and Celsius users see any value unchanged. Decimal readings should convert and display in Fahrenheit too.

In translateTemperatureUnit, only the Fahrenheit branch parses the value. That branch runs when zipCode is "1", "242", "501", "345" or "680". It uses Integer.parseInt, so any reading with a fractional part throws NumberFormatException. The Celsius branch just passes the string through. The cause is the integer parse, not the formula, because temperature is already a double and goes through TEMPERATURE_RATIO and TEMPERATURE_DIFF. Switching to Double.parseDouble is the smallest fix. Integer strings still give the same result, and decimals now work. I won't catch the exception and fall back to the raw string, because that would mix units without any sign of it. Genuinely non-numeric input still throws, as before.

The "#.0" formatting stays as it is. A Robolectric test should set the SIM country to "us", which probably maps to zip code "1", and pin "25" to "77.0℉" and "21.5" to "70.7℉". I'll also update the comment, which currently claims that "21.5" throws.